The article fetch thread still refers to names that have since moved or been renamed elsewhere in the project. These are the old storage package for RecyclerViewUtils, ServerConfig.ApiConfig.baseUrl(), RecyclerViewUtils.insert and AppContextHolder.app.context. So it no longer lines up with the rest of the codebase. It should use the current names that the sibling sync threads already use. That way it builds and keeps fetching, storing and broadcasting articles as before.

ArticleFetchThread builds the articles URL from ServerConfig.ApiConfig.baseUrl() plus the visitor key and app_id. It inserts each returned item through RecyclerViewUtils.insert using the content resolver from AppContextHolder.app.context. Then it sends the "receivearticles" broadcast with that same context. Nearby threads like SyncThread, ArticleFetchTask and ChatSyncTask are moving to config.ApiConfig.getBaseUrl(), shapes.RecyclerViewUtils, core.AppContextHolder and AppContextHolder.instance.h. So this file is left pointing at names that probably no longer resolve. I'm making it match: the import comes from shapes, the base URL comes from ApiConfig.getBaseUrl(), the insert goes through insertArticle, and both context uses go through AppContextHolder.instance.h.

I'm not changing behaviour. The URL format, the empty-categoryId handling, the per-item inserts (a mid-loop failure keeps earlier rows and skips the broadcast), the "all" fallback in PlaybackState.queue and the swallowed exceptions all stay as they are. I still need to check a few things. Does ApiConfig resolve here without an explicit import, or does it need one? Is insertArticle on shapes.RecyclerViewUtils really the same as the old insert for ArticleRecord? Is instance.h the application context? A test should pin down three things: the request URL for a null categoryId and for a set one, one insert per item, and one broadcast with message "articles" only when all inserts succeed.